A hierarchy walk hangs forever when its buffer is empty and the most recent pending step never reports completion. The walk should give up on that step rather than spin, and still yield whatever items exist. Today, iterating such a walk locks up the caller.

In advance(), the loop drops finished pending items from the end of pendingItems while the buffer list is empty. If the last pending item is not done, it calls continue. Nothing in that path changes the list, pendingItems or the item's state. So the same isDone() is polled again and again, and the thread spins forever. The comment even says it "keeps polling". A Completable that is never done, or that only completes through outside work on this same thread, makes the iterator hang.

I'll change that continue to break. When the newest pending item isn't done, advance stops waiting and lets the rest of the method decide what to do with an empty buffer. I'll reword the comment to name the third exit condition. Probably hasNext treats this as exhausted, or calls processStep again. That needs a check so the result is an end, not a fresh loop.

A test should build a walk whose processStep queues an item that is never done before one whose isDone adds "a" to list. It runs forEachRemaining under a preemptive timeout and expects exactly ["a"].